The statistics screens and list fragments drive their pull-to-refresh layout through calls with unclear one-letter names (H, E, F, p, u, t) and listener types named d_2 and i_2. They also show toasts through a local ToastUtils2 helper. Nobody can tell from reading the code what finishes a spinner, what marks the last page, or what enables load-more. The code should use the refresh library's public, named API and the shared utility library's toast. Paging, refresh and messages must behave exactly as they do now.

In this activity, setup registers a d_2 listener on srlTransactionAmountList through H. Its first callback, a, resets pageIndex to 1. Its second callback, b, increments pageIndex before requesting. The activity then calls E(true). In showAmountList it calls p, u and F(false) before looking at the result. It calls t when a page is shorter than pageSize. For a full page it calls E(true) and F(false). The net_error subscriber calls p and u. From context these map cleanly onto SmartRefreshLayout's API: H sets the refresh/load-more listener, a and b are onRefresh and onLoadMore, p and u finish load-more and refresh, E enables load-more, F sets the no-more-data flag, and t finishes load-more with no more data. The comments around each call already describe that behaviour, and those comments are the only readable record of what the calls do.

The problem is readability and maintainability, not behaviour. Anyone changing paging here has to trust the comments or look up what the odd names mean. The fix is to call the library by its real types and methods: OnRefreshLoadMoreListener, RefreshLayout, setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishLoadMore, finishRefresh, setEnableLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. For messages I switch ToastUtils2.show to the blankj ToastUtils.showShort. I assume the old helper showed a short toast, but I still need to check that so the duration doesn't change. I considered writing a small project-local wrapper around the refresh layout. I'm not doing that, because it would just add another layer of names. The library's own names are the clearest.

I have to keep every call in the same order with the same argument. In showAmountList, the finish calls run before the result is inspected, with load-more first and then refresh. In MyIntegralDataFragment the order is refresh first, then load-more, and I keep that too. The branching stays the same. On page 1, an empty non-null list still ends paging and a null list leaves paging alone. A later page shorter than pageSize still marks no more data. A full page re-enables load-more and clears the flag. The pageIndex increment before the request is left as it is.

The same pattern runs through TransactionMerchantStatisticalActivity, NoticeListPageFragment and MyIntegralDataFragment. Each of those has the same listener, the same finish and flag calls, and the same ToastUtils2 usage, so they should change together to keep the project consistent. The imports change to the named library types. The ToastUtils2 import goes away in each of these files. The project probably needs the blankj utility and the named SmartRefresh artifacts declared as dependencies. I still need to check the build files and any other screens using d_2 or i_2.

One loose end is the comment in showMessage that still mentions ToastUtils2. It should be reworded to name the toast utility actually used, so it doesn't point readers at a helper this file no longer calls.

Tests should pin down the observable paging contract. A refresh resets the page index to 1 and the new rows replace the list. Load-more appends rows. A page shorter than pageSize leaves the layout in the no-more-data state. A full page leaves load-more enabled with the flag cleared. A net_error event stops both the refresh and load-more indicators. showMessage should produce a short toast with the given text. These checks should pass against the current code, so running them after the switch would show the behaviour held.